The bridge-backed device client no longer matches the reworked pass-through device interface. The interface now names fast init and five-baud init differently and adds an explicit open step. The client still uses the old names and buries opening inside its factory. It also starts the bridge process with the device's registry key rather than its DLL path. I want the bridge client to satisfy the current interface so the project builds again. Callers should be able to open it the same way as the in-process channel, and the bridge should be launched for the right DLL.

Today `BridgeClient` overrides `fastInit` and `fiveBaudInit`, which the interface no longer declares. Those operations are now `transmit(request)` and `readData(pid)`, documented as fast init and five-baud init, so the overrides no longer match. Opening is inline in the companion factory: after connecting the socket it sends `OPEN ${device.key}` through `expectOk`. That means there is no `open()` for callers, even though the interface now requires one and `J2534Channel` implements it. The factory also hands `device.key` to `BridgeManager.start`, but launching the bridge is about which DLL to host, so I'm switching that to `device.dllPath`. I still need to check that `BridgeManager.start`'s parameter really expects a path.

The interface's `open()` takes no arguments, so the client has to remember which device to open. I'll pass `device.key` into the private constructor and keep it as `deviceKey`. Then `open()` just sends `OPEN $deviceKey`, and the factory calls `client.open()` instead of building the command itself. Widening `open` to take a device would break the shared contract. The failure path stays as it is: if opening throws, the factory closes the socket, because the caller never receives the client.

The wire commands stay `FASTINIT` and `FIVEBAUD`; only the Kotlin method names change, so the bridge side is unaffected. I still need to look at whether the client provides `clearRx`, which the interface now requires and which the default `resetDevice` relies on. I also need to find any callers that still use the old method names.

A test against a loopback fake bridge should pin down three things:
- `open()` sends exactly `OPEN <key>`, and a failing open closes the socket.
- `transmit` sends `FASTINIT` with the `MessageCodec` serialisation and decodes the reply.
- `readData` turns an `OK` hex payload into bytes and throws on `ERR`.